The hub NPC mystery-box test fails now and then for no real reason. The first box, bought with exactly 1000 levels, can win the lottery pot about once in a thousand runs. When it does, the checks that the player ends at level 0 and that the pot grew by 250 no longer hold. The test should pass every time and still check pot growth, the payout and the item drop exactly.

Right now the test sets level 1000, opens the NPC dialogue and clicks "mystery.question" to buy one box. It then asserts level 0, a pot of pot + 250 and a diamond item at -21.5 81.0 -18.5, all before the lottery can be ruled out for that box. Only after that does it set level 10_000_000, re-read the pot and loop on "mystery.success" until the last message is a lottery win. This split is the flaw, because each box has the same small chance to win, including the first. A one-in-a-thousand failure is still a failure, and other tests in the suite are being cleaned of the same kind of chance. I could force the lottery's outcome, but treating every box the same way keeps real behaviour under test.

So I set level 10_000_000 from the start, read the pot beforehand and count the first box as boxes = 1. If that box already won, the loop condition fails at once and it never runs. In the loop I clear items and fireworks before each click, not after, so the last box's diamond is still there for the final "entities" check. With the level known exactly, the final assertion can be equality: level - 1000 * boxes + won. The 20_000 cap stays, and a comment records how unlikely it is to reach it with no win.